Error snackbars in the image picker fail to attach to the host screen. The activity's view binding no longer exposes a `rootLayout` field, so the code that reaches for it breaks. Image selection errors and crash-image errors should still show as long snackbars whenever the host is a `BaseActivity`.

Right now `ImageResultCallback` handles two failures. One is a bad pick, shown through `string`. The other is a crash-image error, shown through `R.string.error_crash_image`. In both cases, when the fragment's activity is a `BaseActivity`, it calls `Snackbar.make` on `binding.rootLayout` with duration 0 (LENGTH_LONG). That field is probably gone or unreliable in `BaseActivity`'s binding now. The binding's `getRoot()` gives the same top-level view without depending on an id-named field, so I'll anchor the snackbar there. I could add a new accessor on `BaseActivity`, but `getRoot()` is already part of every view binding, so it needs nothing new.

The same `binding.rootLayout` access also appears in `UiClickListener` and in both spots in `AudioOpenClickListener` (the snackbar and the `getContext()` call). Those have to switch to `getRoot()` together, or the build breaks. The `instanceof BaseActivity` guards stay as they are, so non-`BaseActivity` hosts still show nothing. A test should check that each error path shows a snackbar attached to the binding's root view.